On the game splash screen, the company name line is meant to roll out with a short marquee-style animation. An animator is created and started for it, but nothing on screen changes, so the name simply appears as laid out and the effect is lost. The company name should visibly grow in from zero to its full display width over the animation, each time the splash is shown, so the publisher credit gets the intended reveal instead of a static line.

Today the splash view computes desMovedWidth from the distributor text, logs it, and builds marqueeAnimator with ValueAnimator.ofInt(0, desMovedWidth) and a 1000 ms duration. Its update listener is an empty lambda, so the animated integer is produced every frame and thrown away. Whatever the code does with the animator afterwards, starting with the cancel, cannot change the company name view, because the listener never touches it.

The fix is to give the listener a body. Each frame I read the layout params of the company name view, set width to the animated value, and set the params back so layout runs again. Growing the width from 0 clips the text and reveals it from the start edge, which is what a rolling reveal needs. Scrolling or translating the text would move it rather than uncover it. I keep a separate field, progressView, pointing at companyNameView, so it is clear which view's width follows the animation. I also declare a hideAnimator field next to the other animators. Where it gets created and started still needs a look.

Edge cases: getLayoutParams can be null if the view is not attached yet, so I skip the frame rather than crash. The final width stays at desMovedWidth, not wrap_content, so that value must cover the full text. A width of 0 just leaves the view collapsed. Because the listener is attached once, when the animator is created, a restart does not stack listeners. A test should check that the width is 0 at the start of the animation and desMovedWidth at the end, and that missing layout params cause no exception.